Archive saves in the test backend do not match how the real server versions them. Today the version passed to updateArchiveInfo is stored as given, and an older version is refused unless the boolean flag is set. The wanted rule: with the flag set, the archive is stored under the caller's version. Without it, the backend assigns the next version after the current one and never refuses the save.

The fake backend (probably GameBackend) handles /api/user/asset/update by taking the client's version as-is. It answers ARCHIVE_OUTDATED when that version is lower than the stored one, and the flag only lifts that refusal. That is why the test expects version 3 straight away and rejects version 2 afterwards. In the new rule the flag means "use my version" and nothing else. Without it the backend ignores what the client sends and returns the stored version plus one. A first save with no earlier archive should therefore come back as 1. A forced save with 7 should come back as 7. An unforced save with 2 right after that should come back as 8 and succeed, so nothing is refused in either case. I still need to check whether ARCHIVE_OUTDATED is used anywhere else before deciding whether it stays.

The test should pin down all three outcomes: the first save, the forced save and the unforced save. The snapshot checks stay as they are. Other tests that depend on the old meaning need updating too. LoginTest expects getAssetVersion to be 3 after login, so its save must now pass the flag. PayTest adds a forced save before finishing the order. That shifts the take_snapshot check on the asset update requests from index 0 to index 1.